The time-sync request and reply codes, 1007 and 1008, are written as bare numbers in the VR device config screen, and the same numbers are repeated in the other device config and date/time screens. Readers have to guess what they mean, and the copies can drift apart. The codes should be named in one shared place that every screen uses.

In AcDevConfigForVR, sending the time-sync request calls settingChannel.sendData(1007, data), and only when data is non-null and the channel is open. The handler then looks for type == 1008, the reply, and dismisses the loading dialog before parsing TLV_T_TIMESYNRSP. AcDevConfig and AcDateTime repeat the same two literals. The com.renvatec package already holds the protocol-side entities this file imports, so that is where I'll reference the command codes from: Command.TLV_T_TIMESYNREQ and Command.TLV_T_TIMESYNRSP. Naming them after the existing TLV classes makes the request/response pairing obvious. I'm not adding a local constant in each activity, because that would just spread three copies again.

This is a pure renaming. The values must stay 1007 and 1008, so I'll check Command defines them that way. No behaviour should change: same guards, same dialog dismissal, same toasts. The same substitution goes into AcDevConfig and AcDateTime. A test could check that the Command constants equal 1007 and 1008, and that a 1008 onIOCtrl reply still reaches the sync-result branch.